The freeze-all code in the favorites list uses misleading names. A helper called collectInstalledIds actually returns root disable commands, while collectLauncherIds returns bare package names. Readers mistake one list for the other. The names, variables and comments should say what each list really holds.

In FreezeConfirmListener, the root-shell branch calls owner.owner.collectInstalledIds(), stores the result in packageNames, and hands it to FreezeAllCallback as a String array. That fragment method builds one string per installed favorite with LaunchHelper.buildDisableCommand, so the list holds shell commands, not ids. The sibling collectLauncherIds returns package names decoded through LauncherIdCodec.getPackageName2, not launcher ids. The comment on FreezeAllRunnable repeats the wrong "launcher ID" wording. These names invite passing the wrong list to the wrong freeze path.

The fix is a rename only. The first helper becomes collectDisableCommands, the second becomes collectPackageNames, and the local variables, Javadoc and the comment about resuming broadcasts change to match. Both callers have to change with the helpers: this listener and FreezeAllRunnable. The suppress/resume handling of broadcasts stays as it is. No behavior changes, so no new test is needed. A compile check and a search for leftover uses of the old names elsewhere in the project are still needed.